The home screen's classic EQ sending code fails to compile: in serial mode it reads the custom EQ points from CustomizeEqState through a getter call that the state object no longer offers. Classic EQ should again build and send with the custom points appended.

When a classic EQ is applied in HomeViewModel and the mode is not parallel, the code appends CustomizeEqState's custom EQ points to eqData before calling applyEqV3 with masterGain. It then logs the number of points sent, which again reads the custom list. Both places call CustomizeEqState.getCustomEqs(). CustomizeEqState probably exposes the list as a Kotlin property named customEqs now. Kotlin code cannot call a property's generated getter by its Java name, so these calls no longer resolve.

I will read CustomizeEqState.customEqs in both the concatenation and the log. I won't add a getCustomEqs() function back to the state object, because the property is the interface it exposes. Parallel mode sends eqData alone and stays as it is. Saving the selected CLASSIC id also stays the same. I still need to check for other callers of the old getter. A test should check that in serial mode applyEqV3 receives eqData followed by the custom points, and that parallel mode sends eqData unchanged.